OnlineRadioFragment loads its layout and grid column count through raw numeric resource IDs rather than named R references. Those IDs break without warning when resources are regenerated, and they make the code hard to read. Both lookups should refer to their resources by name, with behavior unchanged.

Today onCreateView inflates the root view with the literal 2130903269. When the channel grid is set up, the column count comes from getInteger(2131623957). These numbers are fixed values of generated resource IDs. If anything shifts the generated R class, such as adding, removing or reordering resources, the literals can silently point at the wrong layout or integer, or at nothing. A reader also cannot tell what is being loaded. I'll use R.layout.online_gridview_fragment and R.integer.pad_online_radio_column_count, which keep resolving correctly as R changes.

The same cleanup applies across sibling classes: OnlineTopFragment, the artist popup windows, MediaPlayerActivity and LocalArtistsFragment together get named layout, dimen, drawable and integer references in place of literals. Runtime behavior should not change. The check is that the fragment still inflates and the grid shows the configured number of columns. I also still need to confirm that both resource names exist in the project's resources.